Call sites read the theme's dimensions composition local through several different handles, such as DimensionsKt.LocalDimensions and LocalDimensions.compositionLocal, .local, .provider and COMPOSITION_LOCAL. The ReportDetailsColumnLambda body should read it the same way every other dimensions consumer does. That keeps the source of dimensions clear and makes it easy to change later.

Right now this lambda imports app.ui.dimens.DimensionsKt and calls composer.consume(DimensionsKt.LocalDimensions) to get the Dimensions. Other consumers of the same composition local reach it under other names: LocalDimensions.compositionLocal, .local, .localDimensions, .provider and COMPOSITION_LOCAL. Having that many names for one local invites drift. The ThemeLocals wrapper already points at app.ui.dimens.LocalDimensions.dimensions, so I'm making that the single canonical handle and pointing this file at it. I could route the read through ThemeLocals.LocalDimensions instead, but that is only an indirection over the same object. Reading LocalDimensions.dimensions directly keeps the dependency at the dimens package.

The only edits are the import, which goes from DimensionsKt to LocalDimensions, and the consume argument. The trace start and end around the read stay as they are, and so does the use of the value further down. Anything else that still references DimensionsKt.LocalDimensions needs a look so the old accessor can go away. A test should check that a value provided for LocalDimensions.dimensions reaches this column's layout.